The plan create/edit/delete test in PlanJobsTest assumes it owns the whole plan store. It breaks or gives false passes whenever any other plan exists, for example one left by another test or seeded from the server. The test should check only the "Dentist" plan it creates, so it stays reliable no matter what other plans are in storage.

Today the test takes `plans().single().id` as the new plan's id. It waits on `plans().singleOrNull()?.subject` for the edit and on `plans().isEmpty()` for the delete. All three only hold when no other plan is stored. If anything else lives in storage, `single()` throws, the edit wait never finishes, and the delete wait hangs. The other test file also seeds a "Dentist" plan (MoreJobsTest's search test), which is probably why that one is being renamed to "Haircut" alongside this change. I want every check tied to the plan this test makes.

So I find the plan by `subject == "Dentist"` and keep its id. After the edit, I wait for the plan with that id to carry "Dentist at 3". Then I assert that only one plan's subject starts with "Dentist", which shows the edit did not create a duplicate. The delete check becomes "no plan has `planId`" rather than "the store is empty". I also keep asserting that we land on `CalendarBaseFragment`.